The class comment on the Robolectric app launcher misstates why surefire skips it. It says the class is "not a test of a job," but the real reasons are that it asserts nothing and that its name falls outside surefire's default includes. Readers should get the accurate reason so nobody renames it into a test suite by mistake.

The Javadoc on this Robolectric-hosted launcher, which runs under RobolectricTestRunner with native graphics mode, says surefire's default includes leave it out because it is "not a test of a job." That ties exclusion to what the class is about, which is not how surefire decides. Surefire's default includes match on class names. What is true is that the class asserts nothing, and its name is what keeps it out. I am rewording the opening so it says exactly that, and I am keeping the rest of the description. It still runs the androidx.startup provider and the media setup, launches the LAUNCHER activity and each activity it starts, runs the main looper a few seconds, prints the front activity and writes target/screen.png.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything. The class name is worth a quick check to confirm it really falls outside surefire's default patterns, so the new comment is true.